When recording or playing an audio comment on the live-play screen needs a permission that hasn't been granted yet, the app loses track of which action the user asked for. After the user grants the permission, the app should carry on with that action, recording or playing, without making them tap again.

Right now startRecordAudioComment sets recentRequest to 1 and the play method sets it to 2. If the mic and storage permissions, or just storage for play, are already granted, the action runs. Either way, the field is set back to 0 before the method returns. When permissions are missing, the request is probably started somewhere else and the result comes back later, asynchronously. By then recentRequest is already 0, so whatever reads it on the grant callback can't tell record from play. That is the cause.

My fix is to reset recentRequest to 0 only inside the granted branch, after the action has started, and leave it set while the request is pending. I'll update the comment in startRecordAudioComment to match. The permission-result handler still needs a look, probably onRequestPermissionsResult or the permissionUtility callback. It should dispatch on recentRequest and reset it to 0 after handling a denial too, so a stale value can't trigger a later action. A test should check that recentRequest stays at 1 or 2 while a permission is missing and returns to 0 once the action runs.